The patent details screen is one of several screens that each parse the server's JSON reply by hand: check the success flag, show the server's message on failure, and show a toast on a parse or network error. The copies have drifted apart. The patent screen should handle replies the same way as the others, keeping its own failure wording, so this behaviour lives in one place.

Today `loadPatent` passes an anonymous `Observer<String>` to `getPatentRecordInfo`. In `onNext` it builds a `JSONObject` and reads `data`. If `success` is false or `data` is missing, it toasts the server's `message`. Otherwise it stores `patentJson`, calls `showHeader` and `loadImages` with `pd`. A `JSONException` toasts "数据解析失败", and `onError` toasts "网络连接失败！". The other screens carry the same boilerplate, and `OrderListActivity` even has its own private `Answer` class. I am pulling that into a shared `app.api.JsonAnswer` and moving the screens onto it. The patent screen's texts differ from the generic "加载失败", so `JsonAnswer` needs a constructor that takes the parse-failure and network-failure texts, plus a default one for the other screens.

With that, the patent callback only overrides `onData`. `JsonAnswer` probably calls it only when `success` is true, so the success check goes away. A successful reply with no `data` object still has to be treated as a failure. Rather than repeat the toast, I call `onFailure(answer)`, which should show the server's message just as before, and that needs checking in `JsonAnswer`. The `Observer`, `Disposable`, `JSONException` and `ToastUtils` imports may now be unused here, which needs a look. A test should pin down four cases: a successful reply shows the header and loads images; a failed or data-less reply toasts the server message; malformed JSON toasts the parse text; and a network error toasts the network text.